The profile overview has a second way in: the pipeline's health and safety banner opens it for a section, and the section's editor opens on top right away. Nothing checks that the photo upload still works from an overview opened this way. I want coverage showing that tapping the overview's photo tile from this entry point opens the photo wizard, that picking an image uploads it and sets it as the business logo, and that the wizard then shows the uploaded picture. A regression here would quietly stop pros from adding a logo on this path.

The existing start test drives the photo wizard and then checks that the profile overview stops asking for a picture. It never starts the overview through ProfileOverviewActivity.createIntentForSection. That intent makes the overview launch the section editor for result as soon as it is set up, here ProfileHealthAndSafetyActivity for SectionName.HealthAndSafety. That extra activity start is the part I want covered. It is queued on the same shadow as the wizard start, so it could hide the wizard launch or get in its way. Only test code needs to change: a new test class next to the wizard test, plus imports for the health and safety activity and SectionName.

I build the overview with the section intent and then idle the main looper until the next activity started for result is the health and safety editor. That wait takes the editor start off the shadow's queue. After that I click R.id.avatarUploadTile, and the next started activity must be ProfilePhotoWizardActivity. I could simply ignore the editor start, but then the test would not show that the banner entry point really ran first, and reading the queue afterwards would be fragile.

Next I build the wizard from that intent and tap the choose button. I answer the picker with a content URI for a small PNG written to the cache dir and shared through the app's MessagingFileProvider authority. The upload is asynchronous, so I loop until two things are true: a PUT to /resource/profile/47/graphic/businessLogo has reached the fake backend, and the "prosLoadingDialog" fragment is gone. If I only waited for the request, I could check the page while the dialog is still showing.

The test should pin down several things. A POST to /resource/graphic/v2/47 happened. Exactly one PUT to the logo path was sent, and its body carries graphicId=5001, which is probably the id the fake backend assigns to the new graphic; I need to confirm that in StartBackend. Finally, the wizard's flipper shows displayedChild 1, the page with the uploaded picture. Checking for a single PUT also guards against a double submit when the overview is opened through this entry point.